In the care diary, drafted entries that are linked to a child do not come back right. Looking up the linked child uses the wrong keys, so reopening a draft, loading a child or showing a child's name goes wrong. The lookup should find the correct child so drafts can be reopened and sent for each child.

Both child lookups here, in loadChild and in the loop that fills childName for waiting entries with a positive retryCount, call childRepository.getChild with sharedChildId first and sharedUserId second. The repository probably expects the user key first, as entries are keyed (user 12 at school 1001). So the lookup misses the stored row. Then either loadChild returns the wrong child, or the parse on childRow.childObject returns null and the !! throws. Entries with retryCount of 0 or less skip the lookup, keep an empty name, and are unaffected.

I'll swap the two arguments at the call sites rather than reorder getChild's parameters. Its other callers may already pass them in the right order, and that still needs a look. The same reversed order appears in the sleep, accident, toilet, meal and general log view models, plus the accident permissions call, so those need the same fix. A test should save a draft, reopen it with its values shown, send it, sync, and confirm the entry is held for both children, 501 and 502.